The library home screen test checks the title, menus, loans and member card, but nothing checks how the menu icons are drawn. The bookmark slots and the content grid cells should show the menu icon as the view's background with no foreground image over it. The test should hold this, so a regression that draws over or drops the icon is caught.

LibHomeTest already opens the library home activity and reads its screen text. It checks the textTitle view, the menu labels taken from the local DB, the loan summary and the member card. None of that covers the icon views, and a text check cannot see a second image stacked on an icon. I want to look at two real places where icons appear. One is a bookmark slot inside layoutBookmark; I take child index 1, since index 0 is probably not a menu slot, but I still need to confirm that. The other is the imageIcon inside the first cell of gridContent.

For each of these ImageViews the test should assert two things: the background is set and the drawable is null. Comparing pixels or checking resource IDs would be fragile. The null and non-null checks state the rule directly: the icon lives in the background and nothing sits over it. One loop over both views keeps the assertion in one place. This needs an import of ViewGroup for the casts.